On a first launch with no ad configuration parsed, the ad network type is unknown. When an interstitial falls due, the app shows a non-cancelable loading dialog and never calls back, so the user is stuck. Instead the dialog should go away and the screen should carry on without an ad.

In AllAds, once the interstitial count reaches the interval, the code resets AdHelper.INTER_COUNT to 1 and calls AdHelper.showLoading(activity, false), which puts up a non-cancelable dialog. It then branches on AdHelper.ADS_TYPE, GOOGLE or FACEBOOK. When the config fetch fails and nothing is cached, ADS_TYPE is still null, so neither branch runs. The dialog stays up and adCompleteListener is never called. The method that branches on ADS_TYPE_TOP has the same gap.

I'll add a fallback branch to both places. It calls AdHelper.hideLoading() and then adCompleteListener.onShowAdComplete(), so the caller continues exactly as it would after an ad. I could skip showLoading when the type is null, but the trailing else also covers any other unexpected value. I'll update the comment too.

The test starts from null ADS_TYPE and ADS_TYPE_TOP, ranges of 0 and a config status of 503. It opens Guide Diamond and presses back. It checks that the screen opens, that it finishes, and that AdHelper.dialog stays null each time.